The yellow service-entrance sign at underground entrances sometimes lands on the same wall as the ladder, or on the spot taken by the top step of a spiral stair, so it gets lost or overlaps the climb. It should always hang on a free wall beside the exit.

Right now, when includeSignage is on, the sign always goes one block above centre, offset towards exit.m_122427_(), and faces the opposite way. That side is fixed no matter how the shaft is built. In a ladder shaft, ladderWall can be that same side. In a spiral shaft, the step taken from RING at index floorMod(topY - bottomY - 1, RING.length) can sit exactly at that offset. Which ring entry that is depends on the shaft depth, so the clash only shows up at some heights.

I'll keep the usual side but check it first. For a spiral, I compare that step's x/z offsets with the side's m_122429_() and m_122431_(). For a ladder, I compare ladderWall with the side. If the side is blocked, I mirror to the opposite side and make the sign face back toward the centre, so its facing stays consistent. The text lines do not change. I'm not trying a full search over walls, because the opposite side is probably free in both layouts, though that still needs a look against the stair geometry. A test should pin down spiral shafts over a full cycle of depths and each ladderWall orientation, and check that the sign never shares a block with a step or the ladder.